After login, the session handler crashes with a null pointer exception when no user profile is available yet. The login flow should still finish in that case: it should store the auth header, fetch EuroBonus data when a number exists, and reload widgets, without crashing.

In the login-complete path I store the MGW auth header. Right after that I dereference userProfile twice. The first use passes its MGW user id to UserController.setMgwUserId. The second passes its current tier level to numberInfo.isEligable, which decides whether to call fetchEurobonusSupport. When userProfile is null, the first of these throws, so the EuroBonus fetch, the support check and WidgetUpdater.sendReload never run. I need to guard both uses. Skipping only the profile-dependent steps is better than returning early, because hasEbNumber, the support-number lookup and the widget reload don't depend on the profile.

When the profile is null, the MGW user id simply stays unset. I should probably look at how readers of that id handle it, since I'm inferring that is harmless. For the support check, I add the null test to the existing condition, so a missing profile means no support fetch, the same as an ineligible tier. A test should run this path with a null profile and a cached support-numbers object and assert three things: no exception, no support fetch, and a widget reload still sent.